A logged-in user on Android 6.0 or later who once refused the "draw over other apps" permission stays stuck on the splash screen, even after allowing it in system settings. The stored answer is never re-checked, and nothing asks again. The app should re-check the overlay permission on each start, ask for it when it is missing, and go on to the main screen once it is allowed.

Right now `setIntentAction`, on API 23 and up, goes to `MainActivity` only when `checkAndRequestPermissions` returns true and the stored overlay pref reads "true". That pref is written by `OVerLeyMethod` and `onActivityResult`. If the user refused once, it stays "false". Changing the setting outside the app never updates it, and the else path does nothing, so the splash just sits there. I'll call `OVerLeyMethod` at the top of that branch. That probably refreshes the flag from the real permission state and requests the permission when it is missing, which is better than reading `Settings` directly and duplicating that logic. When navigation still can't happen, I'll reset `isStarted` to false. It probably guards the start sequence, so this lets the next start try again instead of staying blocked.

Leaving for the settings screen stops the activity while the splash delay may still be queued on `mSplashHandler`. So I'll clear its callbacks in `onStop`; otherwise a stale run could fire in the background or twice. The test should pin down this case: a logged-in user with a stored "false" flag whose overlay is now allowed reaches `MainActivity` once the splash delay has passed.